Listeners that show ads through the ad manager get the wrong callbacks. If an interstitial is requested before it is due, the listener seems to be told the ad was shown, not that showing failed. A failed load calls onFailedImpression on the thread where the error came in, which is often not the UI thread. Apps that update views from these callbacks then either act on a show that never happened or touch views off the main thread. Wanted: a too-early interstitial reports a show failure with a readable reason, and failure callbacks arrive on the main thread.

Today, when isTimeToShow(AdFormat.INTERSTITIAL) is false, the manager posts ShowNotifier.create(listener) to the main thread and returns. Judging by its name, that notifier probably calls onShow, so the caller is told an interstitial appeared when none was shown. In the onError path of the load subscription, the manager logs the error, calls listener.onFailedImpression() straight on the subscriber's thread, and then logs a "nofill" lockscreen event. That thread is whatever the Rx chain ended on, so a listener that touches views there can break.

I will send both cases through the same path the success case already uses: post a small runnable with MainThreadUtil.post. The interstitial guard gets a notifier that calls onShowFailed with "not time to show an " followed by format.getName() and " ad", so the reason names the format. The error path posts a notifier that calls onFailedImpression. I could call runOnUiThread inline, but the file already posts notifier objects, so I keep that pattern. I also add small static helpers on AdManager (notifyShowFailed, notifyClosed, notifyShown, notifyFailedImpression and a few more) so those runnables and the Rx callbacks can reach the listener and manager state without capturing the manager. There is also subscribeLoad, which binds the ad and then posts ShowAdRunnable. If bindAd returns null, it calls tryOnError with an IllegalStateException rather than attaching a null view. mapResult puts the bound ad back into the pool.

Edge cases: the listener may be null, so the existing null checks stay around each post. The nofill event is still logged right away, and only the listener call moves to the main thread. Because tryOnError is used, a bind failure after the emitter is disposed does not throw. The notifier classes themselves, and the callers of the new helpers, still need to be written and checked elsewhere.

A test should request an interstitial inside its minimum gap and check three things: after the main looper goes idle, onShowFailed fires once with the interstitial reason, and onShow is never called. A forced no-fill should show onFailedImpression arriving on the main looper, with the nofill event still recorded.